TextChangeListener implements an interface and method whose names are unclear: android.databinding.a.b_2.c_2 and a(). That makes the class hard to read and hard to match against the data binding text-change callback it serves. It should use the real, readable callback names while behaving exactly as before.

Today TextChangeListener stores a position and a TextChangeHandler. It implements android.databinding.a.b_2.c_2, and its single method a(CharSequence, int, int, int) forwards to handler.onTextChanged along with the stored position. The names tell a reader nothing. The parameters, though, match the data binding callback that TextViewBindingAdapter uses for text changes. So I am switching to android.databinding.adapters.TextViewBindingAdapter.OnTextChanged and renaming a to onTextChanged. The body and the parameter list stay the same. The related permission helper is getting the same treatment, moving to GrantableRequest and PermissionRequest.

The rename only works if the interface method really is called onTextChanged, because the @Override annotation will fail the build otherwise. Generated binding code or layouts that reference the unclear type probably need a look too. I keep the handler interface as it is so callers do not change. A test should pin down that onTextChanged passes the constructor's position together with s, start, before and count to the handler, unchanged.